The playlist manager service is out of step with the shared Playlist file and builder types, so it uses their older names for loading, reading, checking progress and cancelling. It also makes two real mistakes. When a compound playlist is expanded, AudioService is told about the unexpanded compound playlist rather than the expanded result. The builder is also created with the playlist's title where it should get its folder. The service should work with the current Playlist API, and AudioService should receive the expanded playlist, so that playback starts from the right contents.

Today the load path calls loader.load and then loader.toPlaylist to get the playlist. In onDestroy the service checks loader.isLoading or isSaving, and there and on ACTION_CANCEL it cancels by writing LoadMode.CANCELLED into loader.mode. The expander is checked with isExpanding or isBuilding. The sibling managers I'm aligning with all use the PlaylistFile/PlaylistBuilder vocabulary: open and read, a state field holding State.CANCELLED, and isPending/isRunning on both the file and the builder. This class has to use the same names. The mapping is one-to-one: load becomes open, toPlaylist becomes read, mode/LoadMode becomes state/State, and both progress checks become isPending || isRunning.

There are two behavioural fixes alongside the renames. The first is the expansion branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(compoundPlaylist), and the comment there even says the compound playlist is handed over on purpose. That gives AudioService the pre-expansion contents, which is the wrong thing to play. I'll pass expandedPlaylist instead and correct the comment to match. The order stays as it is: AudioService hears about the expanded playlist before it replaces the compound one as current and the broadcast goes out. The second fix is the PlaylistBuilder constructor. It takes the playlist id plus compoundPlaylist.title, but the other managers pass the folder. The title is probably being used where a location is expected, so it becomes compoundPlaylist.folder.

The cancel semantics need care. In onDestroy the guard on status != SAVING stays, so a save in progress is still left to finish. A loader counts as cancellable only while it is pending or running. That matches the other managers, and it means a finished operation is left alone. The expander follows the same rule and is still stopped through expander.cancel(). In the load path, a cancelled or failed loader still sets no status, so the status stays at the caller's LOADING and null is returned. The age check is untouched: currentTime is still taken before open, and a negative age or one over maxAgeMillisecs is stale unless the max age is zero or less.

I'm not going to write a local adapter that keeps the old names on top of the new types. The other managers have switched outright, and a shim would only hide the mismatch. The expansion and folder fixes are real behaviour changes, not renames, so I'll keep them clearly separated in my head even though they land together.

A test should check three things. First, a successful expansion calls AudioService.onPlaylistExpanded with the expanded playlist, not the compound one. Second, the builder is constructed with the compound playlist's folder. Third, onDestroy moves a pending or running loader to State.CANCELLED, but leaves it alone while status is SAVING. The fresh/stale boundaries around maxAgeMillisecs are worth pinning down too, so the switch to open/read is shown not to shift them. Any other callers that still use the old loader or expander names probably need a look as well.